The disconnection checkbox in the settings list reads the stored setting from the database every time its row is drawn, including while the list scrolls. The box must still show the current state after a tap, without a database read on every redraw.

Today a tap on row 0 flips the "disconnection" setting, writes it with updateSettings and sets the visible box to match. The row's data map, built when the list was made, still holds the old value. So the view code for row 0 makes the box visible again (a recycled view may have it hidden) and then calls readIntSetting("disconnection") to fix its state. The data and the screen disagree, and the database read papers over that on each draw.

I'd rather keep the row's data accurate. On the tap, I write the new boolean into the map returned by getItemAtPosition, under the key String.valueOf(R.id.list_checkbox_check). Then the view code only restores visibility, and the adapter's normal binding gives the right state. I still need to check that the adapter binds the checkbox from that key, and that getItemAtPosition returns the live map rather than a copy. The cast to Map is unchecked. A test should tap row 0, scroll it off screen and back, and confirm the box matches the stored setting.